When a MapAdapter has a fallback set of named values, nameSet() returns only the fallback's names, so names stored locally through setValue are missing. Callers that list names therefore miss values the adapter actually holds. nameSet() should list both the fallback's names and the local names.

Today nameSet() returns _namedValues.nameSet() directly whenever _namedValues is non-null. Only without a fallback does it return _map.keySet(). The comment even says that local names are left out. Since setValue writes into _map, a caller who sets a value and then lists names does not see it. Lookups probably already consult both sources, so the listing disagrees with what the adapter holds.

I will copy the fallback's names into a LinkedHashSet and then add _map's keys. Copying avoids changing the fallback's own set, which may be live or unmodifiable. It also removes duplicates when a name exists in both places, and the LinkedHashSet keeps the fallback's names first in their original order. The no-fallback branch stays as it is and still returns _map.keySet(). One thing differs by branch: with a fallback the result becomes a snapshot, while without one it is a live view of _map. A test should set a local name alongside a fallback and check that both appear. It should also check that a name present in both places appears only once, and that the fallback's set is not modified.